The memory drawable cache and the image loading tasks are harder to read than they should be. There are redundant casts to BitmapDrawable on values that are already typed. Some fields and locals have misleading names, such as a worker field called diskCache that holds the whole image cache. I want this cleaned up with no change in behaviour.

MemoryDrawableCache extends LruCache<String, BitmapDrawable>, so entryRemoved and sizeOf already receive BitmapDrawable arguments. Casting oldValue, newValue and value to BitmapDrawable again before calling onEntryEvicted, entrySize and BitmapHelper.getBitmapSize does nothing except add noise. I'll drop those casts. entrySize keeps its logic: kilobytes by integer division, and raised to 1 when the result is 0. A cast on an already-typed reference can never fail, so removing it cannot change what these methods do.

The related cleanups follow the same idea. In ImageMediaStoreWorker, diskCache becomes imageCache, because it also serves getBitmapFromMemCache. Every use in MediaStoreImageTask needs the new name, and other users of that field probably do too, which I need to check so the project compiles. In MediaInfoLoadTask the local id becomes key. In both tasks, finishCancelled stops copying value into a throwaway local. A test should confirm that cache sizing and eviction callbacks behave as before. Mostly, the build compiling is the check.